The two-argument entry point `h` in ActivityInvoker takes parameters called `a` and `b`. Those names say nothing about what the values are, and the doc comment has to explain them by letter. Anyone reading the seven numbered cases or the fallback has to keep remembering that `a` is the composer handed on to each rendering call and `b` is a number that is read and then ignored. Please give both parameters descriptive names and update the doc comment to match, so the method reads clearly. No behaviour should change: every case must dispatch exactly as it does now.

Right now `h(Object a, Object b)` switches on `kind`. In every branch, cases 0 through 6 and the default, it first calls `((Number) b).intValue()` and throws the result away. It then calls a rendering method, either directly on `target`, as with `f0.d_2.g`, or through a static helper such as `J_2.a` or `U.k_2.d`. Each call passes `(X.s_2) a` as the second-to-last argument, along with a value built from `changed`, and the method returns `f3.l_2.a`. So `a` is always the composer handed on to the callee, and `b` is a changed-flags value whose only use is the cast and the read. The single letters hide both roles, which is why the doc comment has to spell out what "a" and "b" must be.

The fix is to name the parameters for those roles: `composer` for the one cast to `X.s_2`, and `changedObject` for the Number. The "Object" suffix keeps it clearly apart from the `changed` field that each branch already uses. I'll rewrite the doc comment with the new names and keep what it says, that the first must be the X.s_2 passed on and the second must be a Number whose value is read and dropped. This matches the tidying going on nearby. DeferredRender is losing locals that only copy `changed` and `this.flags`, and ScreenLambda is splitting chained `onPrimary`/`onSecondary` assignments into two plain statements. All of it is about readability with no change in what the code does.

I considered going further, for example pulling the repeated `intValue()` call out of the switch or giving `target`, `param`, `extra` and `other` more specific names. I'm not doing that. Those fields carry different types in each branch, so one name for each would mislead. Hoisting the cast would change where a ClassCastException comes from, even if only slightly. A pure rename keeps every branch's order of evaluation exactly as it is.

One thing I notice but am leaving alone: the default branch passes `X.b_2.x(changed) | 1`, while cases 0 through 6 pass `X.b_2.x(changed | 1)`. That difference still needs a separate look. Mixing it into a rename would make both harder to review. Since `h` overrides `s3.e_2`, callers reach it through the interface and the names of positional parameters don't affect them. No other file needs to change for this.

There is nothing new for a test to check. An existing or quick dispatch test should call `h` for one or more kinds, passing a mock composer and an Integer. It should confirm that the same callee receives the same composer and flag value as before, and that passing something other than a Number as the second argument still fails the cast.